Logging out only forgets the session in the app. The server is never actually told which session ended, so the old session cookie still works on the backend. If someone reuses the earlier session, they are still logged in. Logout should end the session on the server as well as locally. The app's local session should still be gone even if the server call fails.

Right now `TradingRepository.logout()` clears `ApiClient.cookieJar` first and only then calls `api.logout()`. The logout request therefore goes out with no session cookie. The server can't tell which session to end, so the old session probably stays valid there. The existing test in `AppShellTest` misses this. Its session check only calls `checkLogin()` through a fresh repository that shares the now-empty jar, so it passes whether or not the server ended anything.

The fix is to call `api.logout()` first and clear the jar in a `finally`. That keeps the guarantee the old ordering was aiming for: the local session disappears even if the call throws. Simply swapping the order would lose that guarantee on failure.

For the test, I grab the session cookies for `TestBackend.baseUrl` before tapping "Ausloggen". After logout I assert `checkLogin()` reports not logged in. Then I put the saved cookies back into the jar with `saveFromResponse` and assert that `checkLogin()` is still not logged in. That pins down that the server ended the session itself, not just the client.